The ticket details callback class in the ticket2 package is named TicketEventHandler2. That name says nothing about what the class does, and the trailing "2" makes it look like a leftover duplicate. It should be renamed to TicketDetailsEventHandler, with every reference following, so the click and command routing code is easier to read.

The class is a Function1 that holds a TicketDetailsDialogFragment and an integer action. It handles the details dialog's commands by kind, including the turbo payout result (kind 3) and the ticket and share callbacks (kinds 4 and 5). In ClickDispatcher2, case 10 casts the payload to it and invokes RepeatTicket with the ticket id. ClickActionListener's invokeListener18 uses it to send TurboPayoutTicket. Because it is already a dedicated class, I only need to rename it. Adding a typealias or wrapper would leave the old name around.

This is a pure rename. The class and its constructor change, and so do the places it builds itself: the kind 3 handler given to TurboPayoutDialog and the kind 4 and 5 handlers. The imports and casts in ClickDispatcher2, ClickActionListener and the extension-file list change too, along with the comments that name it. The action codes stay the same. Other callers probably exist, so I need a project-wide search to find them. A compile is the real check, plus a smoke test that repeat and turbo payout from the details dialog still fire.